When a team leader arrives on site for an installation job (skills 95 to 101, or 124), they are asked whether they are the right person, which is the wrong flow. Those jobs should open the multichoice on-site page instead. Assessors should keep assessing the job as they do now.

Right now `onSiteDirect` has a single branch. If `User.getInstance().isAssessor` is true it goes to `goTo_AssessTheJob`, and every other case goes to `goTo_RightPerson`. The `job` parameter is passed in but never used, so the skill can't affect where the team leader lands. Installation jobs need the multichoice on-site page. I'll check `job.skillIdValue` after the assessor test, so assessors stay on their current path whatever the skill. The range `95..101` is inclusive at both ends, and 124 is matched on its own, not folded into a wider range. I'm using the existing `goTo_MultichoiceTLOnSite` rather than adding a new navigation target. It still needs a look to confirm it works from this on-site entry point without extra setup, because `navToMCWalkInCenter` takes a location and an activity.

Tests should cover an assessor with skill 95 going to assess, a non-assessor with skills 95, 101 and 124 going to the multichoice page, and skills 94, 102 and 123 still going to the right-person check. I'll also update the KDoc so it names the installation skills.